The launcher activity does two jobs it should not share. It hosts the navigation graph directly, yet it never starts following the signed-in user or their stored permissions, so the app's entry point does not track who is logged in. We want the launcher to start following the user, including their permissions, and then hand off to the tab screen, which should own the navigation. A sign-in arriving through the web callback should then reach that same user state. This matters because every screen after launch depends on the current user and permissions being right.

Right now MainActivity only inflates activity_main and hosts the nav graph. It has an injected authHelper, but it never calls init on it, so nothing in the real launch path starts watching the user or loads permissions. The existing auth tests get around this by building an AuthHelperWeb through a local helper() and calling init(UserRepository(UserProvider()), usesPermissions = true) themselves. That means they test the helper on its own, not the path the app actually takes. TabActivity already receives its injections but has no onCreate of its own.

The plan is for MainActivity.onCreate to call authHelper.init(userRepository, usesPermissions = true), start TabActivity and finish. TabActivity then sets activity_tab and hosts the nav graph. The other option the code offers is to keep the nav host in MainActivity and just add the init call. I prefer the split. It keeps the launcher as a thin step that decides what comes next, and it gives navigation to the activity whose subcomponent already injects the fragments. Because of the move, the tests that built MainActivity to reach the nav host must build TabActivity instead. That covers TrackDownloadMoreFragmentTest and AppLauncher, which should follow the started intent into TabActivity.

In this test file I'll merge the signed-in-permissions test and the custom-tab test into one end-to-end scenario. It stores permissions for u1 and builds MainActivity. It checks that the next started activity is TabActivity and that the launcher is finishing. It then delivers jalberen://auth?token=u1 to CustomTabAuthActivity and reads launcher.authHelper. That reference is typed as AuthHelper, so awaitUser has to accept AuthHelper instead of AuthHelperWeb. This only works if the launcher's helper and the one CustomTabAuthActivity signs in through are the same per-process instance. The test for one component per process probably guarantees that, but the binding still needs a look.

The test should pin down five things. The user becomes AuthUser("u1", "a,b"), which carries the stored permissions. The sign-in activity finishes. requestSignOut returns the user to null. The launcher hands off to TabActivity and finishes. The old custom-tab test also covered the case with no stored permissions (AuthUser("u3", null)), and merging drops that, so I'll check that it is still covered somewhere or accept losing it knowingly.